When a sign-in error dialog is on screen and the device rotates, the app does not come back properly to the settings screen. The error dialog needs to survive the recreation, so the user lands back on settings and can open the connection form again.

FormErrorFragment now keeps its message in a final field that the one-argument constructor sets, and onCreateDialog puts that field into error_text_view. When the activity is recreated, the fragment manager rebuilds every dialog fragment through a no-argument constructor. This class has none, so restoring it probably fails, and in any case the field would be empty. The usual fix is to store the message in the arguments Bundle, which the fragment manager saves and restores. I add a public empty constructor for it and read the message with requireArguments() in onCreateDialog. A static newInstance factory would also work, but keeping the String constructor means callers stay unchanged.

The sign-in test should pin this down. I type a wrong password and confirm, so the error dialog shows. Then I call recreate() on the current activity and settle. Finally I click the settings_account_connection entry and check that the form with input_connect_email_or_pseudo appears, which shows the app came back on its settings screen.